The paging activity base class inflates the base_activity_paging_list layout, but that layout has no data-binding mapping in its module. Binding its view fails, and no screen can use the shared paging activity. The event list page (活动集锦), which is meant to load events page by page through this base activity, cannot open. The layout needs to bind like the fragment paging layouts do, to the same refresh-list binding class. Its tag must resolve in both lookup directions, so paging activities get a working binding.

The module's DataBinderMapperImpl knows four layouts: the update-version dialog, the empty fragment, the paging list fragment and the paging list bar fragment. Each maps through INTERNAL_LAYOUT_ID_LOOKUP to an internal constant. getDataBinder switches on that constant and checks the view's tag. InnerLayoutIdLookup maps tag strings back to layout ids. BasePagingActivity inflates base_activity_paging_list and is moving to the RefreshListBindingBase type, but that layout appears in none of these tables. Resolving its binding probably finds no entry and returns nothing, and the activity then fails when it touches its binding.

The fix follows the pattern the file already uses. I add a fifth constant, LAYOUT_BASEACTIVITYPAGINGLIST = 5, and register R.layout.base_activity_paging_list under it. A new case in getDataBinder accepts the tag "layout/base_activity_paging_list_0" and returns app.databinding.RefreshListBinding(component, view). The sKeys map gets the reverse entry. I use RefreshListBinding and not a separate activity binding class because the fragment paging layouts already produce it here, so the activity shares the same generated class. Giving the layout its own binding class would split the shared skeleton for no gain. As with the other cases, an unexpected tag throws IllegalArgumentException naming the layout.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 4 to 5 to match the new count. Capacity is only a hint, but keeping it equal to the count fits the rest of the file. The layout XML still needs a look: its root tag must be exactly layout/base_activity_paging_list_0, and it must declare the RefreshListBindingBase class, or the check throws at runtime. The case sits in getDataBinder; the other mapper methods, such as the view-array and tag lookups, probably need no separate entry, but that is worth confirming.

A test should inflate base_activity_paging_list through DataBindingUtil and assert the result is a RefreshListBinding. It should also check that getLayoutId("layout/base_activity_paging_list_0") returns the layout id. A view with a wrong tag should raise the exception naming base_activity_paging_list. A simple smoke test is to open a paging activity such as the event list and check that it renders and loads.